When the final registration step finishes, it signals success to the screen that launched it with the bare number 4311. The launching fragment checks for that same literal. Nothing ties the two together, so a typo or a later edit on either side would quietly stop the user status from being refreshed. The value should come from one shared, named definition owned by the final-registration flow.

Right now UserFinalDataFragment calls setResult(4311) on its host activity and then finishes it, once the registration call comes back without an error message. Over in InjectionFragment, the result callback of the activity launcher matches result.resultCode against the literal 4311. On a match it shows loading and calls viewModel.getStatus before the callback runs. These two numbers agree only because someone typed them the same way. I want the code to belong to the final-registration activity, since that is the flow producing the result. So I'll expose it as UserFinalRegistrationActivity.resultCode and use it at both ends.

Keeping a separate private constant in each fragment would just copy the same fragility. For the when branch to compile, the value probably has to be a compile-time constant in the companion object. Other places that use 4311 still need a search. A test should check that finishing registration delivers a code the launcher treats as the refresh case.